The view-binding class for the user notice screen (privacy policy / user agreement) depends on helper classes in the `unnamed` package for view lookup and click handling. It also gets `R` from no import. It should use ButterKnife's own internal helpers and the app's `com.prividor.hst.R`, like the other activity bindings, so that the screen binds its web view, title and back button and closes on back tap.

Right now `UserNoticeActivity_ViewBinding` finds `userWebview`, `tvTitle` and `imgBack` through `ViewFinder`. It wires the back button to `target.ViewClick(v)` through a `ClickListener` subclass that overrides `doClick`. Both come from the `unnamed` package, and `R` has no import. The main and "my" activity bindings use the same pattern and are moving to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want this binding to match them rather than keep a private helper set alive. `Utils` has the same method shapes (`findRequiredViewAsType`, `findRequiredView`, `castView`), and `DebouncingOnClickListener` also exposes `doClick(View)`. So the swap is a one-for-one rename that leaves the IDs, description strings and the `view2131296467` field untouched.

I also import `com.prividor.hst.R` explicitly, since the activity lives in `com.prividor.hst.module` and the R class sits in the root package. The IDs `user_notice_webview`, `tv_mine_notice_title` and `img_user_notice_back` probably need checking against `activity_user_notice`. Once all bindings are moved, any leftover `unnamed` users should still be checked. A test should launch the activity with `title` and `url` extras, assert the title text shows, and assert that tapping the back image calls `ViewClick` and finishes. Because the listener now debounces, a rapid double tap should trigger one click.